The fragments name the same things in different ways. News2Fragment's API callback is called `myRicBimby`, and similar fragments use other names for the same role. This makes the code harder to read. Callback and parameter names should be plain and consistent across the fragments, with no change in behaviour.

In News2Fragment's load method, an anonymous RispostaBimbyAPI is built with `successo` overriding the success path and is stored in a local called `myRicBimby`. That local is then passed to `HelperBimby.callAPI` together with `fromCache`, the "news" endpoint and `param_idnews`. The name is an unclear abbreviation, and it does not match the `risposta` that Stagioni3Fragment and CercaCommentiFragment already use for the same role. I am renaming it to `risposta`, the same name I give News1Fragment's callback, so the two news fragments read alike.

The rename is purely local. The variable is declared once and used once, so I only change the declaration and the `callAPI` argument. The inner `successo(JSONObject response)` parameter keeps its name, so it does not clash with the new local. Nothing about caching, the endpoint or `param_idnews` changes. No new test is needed. An existing check that loading news still populates the list and swapping to error text still works is enough, once a compile confirms no stray reference remains.